The build emits compiler warnings in the account deletion flow: in MyAccountViewModel, the delete-status and delete-user results are cast to DeleteStatusUserModel even though a type check on the same value has just passed. The warnings should go away with no change in behaviour, so real warnings are easier to spot.

In both deleteUserStatus and deleteUser handling, MyAccountViewModel checks `responseModel?.data is DeleteStatusUserModel`. Inside that branch it then posts `responseModel.data as DeleteStatusUserModel`. The `is` check should already smart-cast the value, so the compiler probably flags the explicit cast as unnecessary. The smart cast only holds if `data` is a stable val. It probably is, given the compiler treats the cast as redundant, but I should confirm this on the model type. If it were a var or had a custom getter, removing the cast would still compile, since the same LiveData also accepts errorResponse. I will drop the cast and post `responseModel.data` directly. The errorResponse branches stay as they are.

The same cleanup is happening elsewhere in the project: redundant casts, unused imports and unused locals. I am not turning the checks into safe casts with `as?`, because the `is` guard already expresses the intent. A test should confirm that a DeleteStatusUserModel still reaches statusDeleteUserLiveData and deleteUserLiveData. It should also confirm that an error response is still posted when data is not that type.